Several methods in the Unit class keep one-use local variables that add noise without helping understanding. isBallInRange assigns a distance it never reads, hasEnoughEnergy copies the energy into a temporary, and the two home-prediction methods name a length only to pass it straight on. These should read as direct expressions, with identical behaviour, so the code is easier to maintain.

In isBallInRange, `dist` is assigned inside the condition from GameMath.squaredLength of the x and z offsets to the ball, and then never read. The check is that this value is at most 100 * 65536 and that the ball's height is at most 7 * 65536. hasEnoughEnergy stores getEnergy() in `attr` only to compare it with 983040. In both home-prediction methods, `m = GameMath.vectorLength(dist)` exists only to be the first argument of divFixed. None of these temporaries is reused, and getEnergy and vectorLength are each called once either way, so inlining them cannot change evaluation count or order. I am deliberately not going further, for example by turning the if/else in isBallInRange or the if/return-false in hasEnoughEnergy into a single returned boolean. That is tempting, but keeping the edit narrow makes the equivalence obvious.

The edge case to keep is the still-ball path. `spd` is still assigned inside the condition, so divFixed never runs with zero speed and `ms` stays 0. The comment about the 983040 energy cost should stay next to the comparison. This file needs nothing else. A test should check the boundaries: true exactly at 100 * 65536 squared distance with the ball at 7 * 65536 height, true at exactly 983040 energy, false just below it, and a home equal to predictPath(0) when the ball is still.